The campus circle controller's members have misleading names. A field named like a user id is passed where the local query expects a count, and the view and adapter names are vague. The controller is getting clearer names, and this fragment must keep working.

This fragment hands the campus circle controller its empty-state view (stored as bgView) and its list adapter (stored as adapter). It then loads local entries with searchCampusDynamicEntity(userId, -1L, 1). The controller's fields are being renamed. bgView becomes emptyView, adapter becomes dynamicAdapter, and the value passed first to the local query becomes pageSize. That value is probably a page size, so calling it userId misleads anyone reading the query call. Because the fragment writes and reads these fields directly, it stops compiling unless it follows the new names.

I keep the order as it is. Both assignments still happen before any refresh or load the controller starts, as the existing comment requires, and the null-result handling of the local query does not change. LoadMoreListener and the other helpers that call the controller need renames of their own, and any other readers of these fields still need a look. A test should check that a fresh view shows the type-0 entry followed by any local entries, that the empty view still toggles, and that load-more still triggers once the adapter count reaches 2.